Finding the top activity of the app's task goes through the app-task list, which the test host cannot populate with the screen actually on top. The app should read the top activity from the running tasks, which report only the caller's own tasks, so tests see what the system reports.

Right now getTopActivityForApp asks ActivityManager for getAppTasks() and returns the first task's getTaskInfo().topActivity, or null when the list is missing or empty. The info argument is not used; it is the caller's own task either way. The trouble is that the test host tracks its own activity stack and, after settling, wants to publish a RunningTaskInfo whose topActivity is the current top screen and whose baseActivity is the bottom of the stack. The Robolectric shadow's setTasks feeds getRunningTasks, not the app-task list, so the current lookup probably never sees what the host publishes.

I'll switch to getRunningTasks(1) and read topActivity straight from the first RunningTaskInfo, keeping the null and empty checks so a missing task still yields null. Since getRunningTasks now lists only the caller's own tasks, nothing is lost, and the doc comment should say so. A test should pin down that after navigating, the reported top activity matches the screen the host shows on top.